The outer record for review.init, which holds the SM4-CBC IV, the SM2-wrapped session key and the encrypted CryptedReviewInfo, is named with the misspelling "Warp" instead of "Wrap". It should carry the correct spelling so the crypto service code reads clearly and matches what the type is. The encoded review key data must be unaffected, since files produced before the rename still have to parse.

Today ICryptoServiceImpl builds a CryptedReviewWarp from warpIv, warpedKey and encryptData when it produces the review key. In parseReviewKeyParam it turns the incoming bytes back into that class through SerialUtils.deserialize. If deserializing throws, it logs the device and the hex of the input and returns PARAM_ERROR. The class name is a typo for "wrap", and the javadoc already describes it as a wrapper record. I am renaming the class to CryptedReviewWrap in its own file and changing the import, the constructor call and the deserialize target here. The fields warpIv, encryptedKey and encryptedData keep their @TLVTag numbers. The no-arg and three-argument constructors stay as they are apart from the name.

I am keeping this to the type name. The local variable cryptedReviewWarp and names like warpIv and warpedKey also carry the typo. Renaming them would touch the field layout and a lot of code, and it adds nothing for this fix, so they stay. What matters for compatibility is that the data is encoded by TLV tag. I should confirm that SerialUtils does not write the class name into its output, so that existing review key files still parse. I also need to search the project for any other reference to CryptedReviewWarp. A test should round-trip a value through serialize and deserialize with the renamed class. It should also decode bytes produced before the rename and get the same three fields back.